In the gu-refining menus, finishing a recipe copies the main input in slot 2 into slot 12 but leaves the original in slot 2. The item then exists twice and players can duplicate it. Slot 2 should be emptied whenever its item is moved into slot 12, in XieZhuiGuGuFang3Procedure and the other refining procedures that work the same way.

Right now, XieZhuiGuGuFang3Procedure handles slot 2 like this when its check passes. It copies the stack from slot 2, sets the count from getAmountInGUISlot(entity, 2), writes it into slot 12 and broadcasts. Slot 2 itself is never cleared. Further down, the code unconditionally empties slots 3 to 7, and a comment says on purpose that slot 2 is left in place. That leaves the main ingredient sitting in both slot 2 and slot 12.

I could add slot 2 to the unconditional clearing block with slots 3 to 7. That would wipe slot 2 even when its condition fails and nothing was moved, and the player would lose the item. So I clear slot 2 inside the same branch that writes slot 12, right before broadcastChanges. The comment on the later block needs updating to match. LiZhanXueQiaoGuGuFang3Procedure follows the same pattern for slot 3 into slot 13, and the sibling procedures need the same fix. A test should check that after a run where slot 2 was moved, slot 2 is empty and slot 12 holds the same count. It should also check that when the slot-2 condition fails, slot 2 still has its item.